The feedback screen still builds every widget through the older FrogUi entry point. Much of the rest of the UI, such as the preference pages and the one-box search screens, now gets its widgets from a single shared widget factory. That leaves two parallel ways of creating the same menus, panels, containers, spacers and fields. The confirm-send dialog and the feedback page should come from the same shared factory as everything else, with no change to what the user sees or how it behaves. The goal is one consistent creation path that can be maintained in one place.

FeedbackView builds two things. In buildDialog it creates a Menu2 and adds two items, the send-without-log and send-with-log labels, under SEND_WITHOUT_LOG_COMMAND_ID and SEND_WITH_LOG_COMMAND_ID. It then wraps that menu in a dialog titled with the preview-confirm string. In buildFeedbackPage it creates a CountdownPanel from the template id and removes DONE_COMMAND_ID from the panel's first menu. It then adds these to a container: a title TextWidget, a spacer sized from sendItem, a FrogLimitedField for the feedback text, and a switch container. The switch container holds a left spacer, an IconTextWidget for the log switch that starts disabled, and another Menu2. Every one of those objects comes from FrogUi.getInstance().

The problem is that there are two entry points for the same job. Elsewhere, PreferencePage2 is moving off UiFactory, and the one-box search controller is built fresh, and both call WidgetFactory.getInstance(). While this screen keeps going through FrogUi, any change to how panels, dialogs or limited fields are configured has to be made in two places. The two paths can also drift apart, so the feedback screen would quietly look or behave differently. FrogUi is probably on its way out, though I need to confirm whether anything else still depends on it before treating it as dead.

I am choosing the plain approach: change the receiver of each call from FrogUi.getInstance() to WidgetFactory.getInstance(), and swap the import. I could cache the factory in a local variable or a field, since the class calls it many times. But the surrounding code and the other migrated screens call getInstance() inline, and holding a reference would tie this screen to the moment the singleton was first fetched. I could also keep FrogUi as a thin delegate. That would hide the duplication instead of removing it, and it would leave readers unsure which factory is authoritative.

The main thing to check is that WidgetFactory offers the same methods with compatible signatures and return types. That means createMenu returning Menu2, createDialog(int, String, Menu2) returning PopupWidget, createPanel(int) returning CountdownPanel, createContainer(int, boolean, int), createTextWidget, createSpacer returning MinSizeWidget, createLimitedField with four arguments returning FrogLimitedField, and createIconTextWidget. The page relies on the template panel's first menu containing DONE_COMMAND_ID, and FeedbackTextWatcher later edits that same menu. So createPanel must still produce a panel whose menu bar comes from the template, or the removal and the watcher's updates will target the wrong menu. The log switch still has to start disabled, with the same text colors.

Dropping the FrogUi import means any leftover reference will fail to compile. That is useful: further down the file, past the switch menu and the CLIENT_LOG_SWITCH preference read, there are probably more FrogUi calls, and they all need to move over too. I also need to check other feedback-module classes such as FeedbackTextWatcher, and any remaining screens, for the same pattern, so the old entry point really stops being used.

A test should pin down behaviour rather than the factory identity. The dialog menu should hold exactly the two send items in their current order with their command ids. The feedback page's first panel menu should no longer contain DONE_COMMAND_ID. The container should hold the title, spacer, text box and switch container in order. The text box should carry FEEDBACK_ITEM_ID. The switch option should carry FEEDBACK_ITEM_LOG_SWITCH_ID and start disabled. If those hold through the new factory, the swap is faithful.